In the AdView mediation adapter, the banner, interstitial and rewarded video loaders register empty listeners with the AdView SDK. Because of this, a successful or failed load never reaches the mediation layer. The banner view is never placed into its container, and the interstitial and rewarded video "loaded" state is never set. The adapter should report load success and failure back to the mediation listener for all three formats. That way the mediation layer can show the ad or fall back to another network.

Each load path builds an AdView manager. These are AdViewBannerManager, AdViewInstlManager and AdViewVideoManager. Each one gets an anonymous listener (AdViewBannerListener, AdViewInstlListener, AdViewVideoListener) that has no body. The only reports sent to mediationAdListener come from the catch blocks, and those fire only when setup throws. An asynchronous success or failure from the SDK is silently dropped. For banners, adViewContainer stays an empty LinearLayout. For the other formats, isInterstitialAdLoaded and isRewardedVideoAdLoaded probably never become true, so show calls would refuse to run.

My fix is to fill in the receive and fail callbacks of each listener. On success I mark the format ready and call onAdLoaded. For the banner, "ready" means adding adViewBIDView.getAdViewLayout() to adViewContainer. For the other two it means setting the matching loaded flag. On failure I pass the SDK's error string to onAdFailedToLoad. I keep the same null check on mediationAdListener that the catch blocks use. I add the banner layout only on receipt, not at construction, so the container never holds a layout that failed to load. I still need to confirm that the names onAdReceived, onAdFailedReceived, onReceivedVideo and onFailedReceivedVideo match the SDK's abstract methods, and whether the listeners have other required methods such as click, display or close.

Edge cases: if the banner SDK calls onAdReceived more than once, addView would fail because the layout already has a parent. This needs checking. The flags should also be reset after a show or a failure, which other code probably handles. A test should mock each manager's callback and assert that onAdLoaded or onAdFailedToLoad is called with the error. It should also check that the flags are set and that the banner container has exactly one child after success.